Once the program sessions list loads online with a program filter, the sessions of the location's other programs vanish from storage. If the member later switches to another program while offline, its sessions no longer show. A filtered online load should leave the other programs' stored sessions intact.

When the member is online, the use case calls client.fetchSessions with the location id and the applied program filter's id, then hands the result to dao.clearAndSaveAll. Afterwards it reads back through dao.getAllProgramSessions with the program and day filters. With a program filter set, the server returns only that program's sessions. clearAndSaveAll probably wipes everything stored for the location, so the other programs' sessions are lost. An offline switch to a different program then finds nothing.

I still want to clear and save, because that drops sessions the server no longer has for the fetched program. So before saving, when the program id is non-empty, I read the location's stored sessions with no program or day filter. I keep the ones whose program.id differs from the fetched program and save those together with the fetched list. With no program filter the fetch covers every program, so nothing needs keeping and the behaviour stays as before. The test loads the list filtered to swim online and checks that swim shows alone. It then switches to yoga with the network capabilities emptied, resumes, and expects the stored yoga session to still show.